In the user summarized dashboard, switching the spinner selection in dynamic mode quickly leaves stale results behind. Each selection sends dashboard requests to every mapped server, and the last one is sent after a delay. Responses or delayed requests from an earlier selection can still arrive after the user picks something else. Their rows then get mixed into the new selection's list, and the progress indicator or error handling is triggered for the wrong selection. The dashboard should only ever show, and react to, the data for the currently selected item.

Right now `onItemSelected` sets `selectedId` and clears `securityDashboardGetListsDynamic` before sending the requests. It then calls `getSecurityDashboardForDasbhoard` for each entry in `orgGroupMappingGetLists`, and schedules the last one through `handler.postDelayed`. The Retrofit `success` and `failure` callbacks have no notion of which selection they belong to. A late response from a previous selection appends its rows to the list that was just cleared for the new one. A late `failure` calls `mActivity.errorType` and may hide `pdUserSummary` when `pos == coutn - 1`, even though the new selection's requests are still in flight. The delayed Runnable also fires a request for the old selection after the user has already moved on.

I'll keep an int counter on the fragment and bump it at the start of each spinner selection. `onItemSelected` captures the new value for its delayed Runnable. `getSecurityDashboardForDasbhoard` captures the value current when it is called, which for a direct call from that selection is the same number. Both callbacks and the Runnable return early if the captured value no longer matches. I prefer this to comparing `selectedId` because reselecting the same item must still invalidate the earlier batch. That batch went into a list that has since been cleared, so a selectedId check would let its rows through. I also prefer it to cancelling calls, since these callback-style Retrofit requests probably can't be cancelled cleanly and the Handler may hold other work. Everything runs on the main thread, so a plain int is enough, without atomics.

The clearing of the list stays in `onItemSelected`, before the requests go out, as the existing comment explains. A test should select item A, then B before A's responses and delayed request arrive. It should check that only B's rows appear, that the progress bar is hidden only by B's last request, and that A's delayed request is never sent.